The RAID pool update form in the web admin fails in quiet ways. When no physical volume is found, an error message is written but the operation still counts as a success. Deleting RAIDs removes only the first device in the list. The firmware state check matches too broadly. When a selected drive slot fails validation, the pool is still built from a partial disk list, and a failed creation shows no message to the user. Each of these failures should be reported to the user and should stop the operation, so that administrators are not misled about what happened to their disks.

Several code paths set errMsg without setting fError. The "No physical volume found." branch only assigns the message, so the caller goes on as if it succeeded. In the creation path, the final status check has no outer else, so a failure there leaves fError at whatever value it had before, and the inner failure branch sets fError = true but never adds errMsg to actionMessages. I set fError = true in the no-PV branch and in a new outer else, and add the system.error message in the inner failure branch, so the existing "if(fError)" handling runs and the user sees why it failed.

In the delete loop, devNames is iterated with "if (iter.hasNext())". That handles exactly one RAID even when several are found, so the fix is to make it a while loop. Each failing deleteRAIDs call already adds its own "Failed to delete RAID - " message, so a loop reports every failure rather than just the first. For the drive status parsing, name.contains("Firmware ") can match other lines that start with "Firmware", and this could set fRepairFW wrongly. I narrow the match to "Firmware state", since the value being checked against is "Unconfigured(good)", which belongs to the firmware state line.

When building diskNames, a slot that fails sanitizeDrive is skipped silently for the middle entries. The last entry is handled separately, and when that slot is rejected the closing ']' is never appended. I would rather abort than create a pool from fewer disks than the user chose. So on any rejected slot I add errMsg as a system.error and return "". I expect sanitizeDrive to set errMsg, but that needs checking. Callers must also treat an empty return as failure, which I still need to confirm. Tests should cover these cases: several RAIDs are all deleted, an invalid slot in a middle or last position produces an empty result and a message, and the missing-PV and failed-creation paths set fError.